Fetching the leave-message list and starting a voice recording sometimes lose their results. The worker thread can finish, or try to report progress, before the handler it reports to has been stored. Callers should always receive their success, failure or progress messages, however fast the work completes.

In the list-fetch path, the code builds mGetListThread from the task and starts it, and only then assigns mGetListHandler. The recording path does the same with RecordVoiceThread: it starts mRecordLeaveVoiceThread before setting mDeviceInfoEx and mRecordHandler. The thread probably reads these fields to post its results and to pick the device. If the thread runs before the assignments, it can see a null or stale handler or device info. The result message is then dropped, or goes to the previous caller's handler. The fix is to assign all the state first and call start() last. Thread.start() then also guarantees the new thread sees those writes.

I choose this over passing the handler into the thread's constructor. Reordering keeps the existing field-based design and touches nothing else. I still need to check whether other code resets these fields while a thread is running. A test should make the task finish immediately and assert that the expected message reaches the handler the caller passed in.